When a group search by postcode finds nothing, the empty-state layout appears, but rows from the previous list still show in the RecyclerView. A search with no results should leave the list empty, so old groups don't look like matches.

In getCodeGroupList I clear groupList first. Then the adapter is notified only in the branch where dataBeans is non-null and non-empty. In the else branch the backing list is already empty, but the adapter never hears about it. It keeps showing the rows it last bound, and rl_empty and bt_open appear on top of stale entries. The old comment even says the notify happens only when results arrive, and that is the bug.

The smallest fix is to call adapter.notifyDataSetChanged() in the else branch before the empty-state views are shown. I could hoist a single notify after the if/else, but adding it to the else branch leaves the results branch as it is and keeps the change small. A null data list and an empty one both take this path.

A test should search a postcode with no groups after the list has been populated. It should check that the RecyclerView has zero rows and that a previously listed group name, such as "Kuningan Pickup", is no longer found. It should also check that the toast and empty-state text still appear.